Tidy up the wallpaper vertical list adapter without changing its behaviour. The click handler that opens the wallpaper details screen wraps its casts in redundant parentheses. The view-type lookup keeps a temporary item count that is only used once. Both make the code harder to read.

In the click listener, the adapter casts `context` to `MyActivity` twice, each time inside extra parentheses, and then calls `setIntent` with `WallpaperDetailsActivity.class`, the bundle and 0. The doubled parentheses add nothing, so I write `((MyActivity) context)` for the receiver and a plain `(MyActivity) context` for the argument. The call and its arguments stay the same. In `getItemViewType`, `getItemCount()` is stored in `dataItemCount` and read only in the footer comparison. I inline it into `position + 1 == getItemCount()`. It is still called once per invocation, so the result is identical.

This is cleanup only. I keep the branch order the same: the footer check comes first and returns 1, and position 0 returns 2 only after that. This matters when the list has a single item, because position 0 is also the last item and must still get type 1. Any test should confirm that type 1 for the last position and type 2 for position 0 are unchanged, including that single-item case.